The note-list fragments, the book detail activity and the note manager activity all talk over EventBus using NoteEvent objects built from bare integer action codes such as 101, 105–108 and 112, and their subscribers switch on those same literals. Nobody can tell what 108 or 112 means without hunting down every poster, and a typo silently breaks a flow. I want every poster and subscriber to refer to each note event by a readable, shared name. Runtime behaviour must stay exactly the same.

Right now ShhBaseNoteListFragment posts `new NoteEvent(108)` from onNoteInsertOrReplace and onNoteDeleted, and `new NoteEvent(105)` after dismissing the catalog popup. Its onEvent switch branches on 101, 112, 106 and 107. The subscribers for those codes sit elsewhere: ShhBookDetailActivity handles 108, 111 and 113, ShhNoteManagerActivity checks for 105, and ShhLocalNoteFragment handles 109 and 110. The meaning of each number lives only in scattered comments like "当前fragment部分笔记选中" or in the reader's memory. That is the real problem. Poster and subscriber share nothing except a literal.

I'll declare named int constants on NoteEvent itself: NOTE_SELECT_CHANGED, SHOW_NOTESCREEN, DISMISS_NOTESCREEN, NOTEVIEW_CLOSE, NOTE_MANAGER_REFRESH_PDF, NOTE_IMPORT_SUCCESS, LABEL_IMPORT_SUCCESS, NOTES_IMPORT_DONE, PAGE_TITLE_CHANGE, IMPORT_SUCCESS and NOTE_SHOW_FILE_DETAIL. Then I'll use them at every site. They have to be compile-time `static final int` values, or Java won't accept them as switch case labels. That rules out an enum, which would mean rewriting the NoteEvent constructor and every getAction comparison. A per-class constant set would just duplicate the numbers again.

The values must equal the old literals exactly, and I need to confirm no two names share a value. Each sender must also keep its existing setType, setParam and what payload, such as type 0/1 for update or insert and 2 for delete. I also have to sweep the other files that still use literals, including the 111 and 113 posters, so no raw number is left paired with a named case. There is no behavioural change to test. A quick check is that inserting or deleting a note still refreshes the PDF, and that the filter drawer still opens and closes and resets mImgTag.